Our lifecycle dependency now favours the Kotlin extension forms of LiveData mapping and switch-mapping, and the static `Transformations` calls are probably deprecated or awkward from Kotlin. The rewards wallet code should use the extension style throughout, with no change in what observers receive.

In this view model, `getRemovalResult` maps `viewStateData` through `Transformations.map` to `isGiftCardRemoved`. Its KDoc says the result re-emits on every view state update, not only when the removal flag changes. I want that to stay true, so I use a plain `viewStateData.map` and do not add `distinctUntilChanged`, even though that would be a natural tidy-up. Keeping the step a bare mapping keeps the doc accurate. I still need to check how `viewStateData` is declared, because the extension's lambda nullability probably follows the LiveData type argument, and `it.isGiftCardRemoved` must still compile. The import changes from `Transformations` to `androidx.lifecycle.map`.

The same migration applies to the gift card transactions view model and to the `switchMap` calls on `factory.sourceLiveData` in the interactor. Along the way, `NumericPageListing` takes `initialLoad`, which the transactions view model reads. Any other callers of that listing field still need a look. A test should confirm that `getRemovalResult` emits once per view state update, including repeated identical removal values.